The MSL agent builds its app-boot request and reads the server's response through a type that is really a JSON object but is named like a metrics container. Its lookups are named `getMetrics`, `set`, `diff`, `getMetric` and `CompositeMetrics(...)`, which say nothing about checking keys or reading ints, longs, strings and nested objects. That makes the error handling, retry, server-time and provisioning paths hard to read and easy to misuse. These paths should work on a plain JSON object with the usual accessor names, and their behaviour should stay the same.

Right now the app-boot flow in `MSLAgentImpl` declares both the request and the response as `CompositeMetrics`, imported from `com.netflix.android.org.json`. That class is a JSON object under another name. A key-presence check is spelled `getMetrics(key)`, and reading an int action id is `set(key)`. A nested object comes from `diff(key)` and a string from `getMetric(key)`. An int with a default is `CompositeMetrics(key, -1)`, and a long is `CompositeMetrics(key)`. Each call site in `handleActionId`, the reboot/URL path, `handleRetry`, `handleServerTimeUpdate` and the provisioning branch forces the reader to guess what the call means. The existing comments, such as the one explaining that the delay is read as seconds and defaults to -1, only make sense if you already know the call is an optional int read.

The fix I want is a straight type and name change. Everywhere the file holds a request or response, it should use `JSONObject` and its standard methods: `has`, `getInt`, `getString`, `getJSONObject`, `optInt` and `getLong`. Then I can drop the `CompositeMetrics` import. I could add an extension layer or a wrapper that maps the old names onto clearer ones. That would keep two vocabularies alive, though, and the odd names would still leak through. Since the underlying thing is already a JSON object, naming it as one is the smallest change and the easiest to read.

This touches more than one file. `mClient.putMetric(request, emptyList())` has to return a `JSONObject` for the `response` declaration to compile, so the client side needs the same change. The code that builds the request from provisioning bytes or from the client's default probably produces a `CompositeMetrics` today and has to produce a `JSONObject` instead. I also need to check which `JSONObject` ends up imported in this file and make sure it is the same class the client returns. Beyond that, I should look for any other callers of the old type across the project.

The semantics need care, because each renamed call must mean exactly what the old one did. The `-1` default in `optInt` is what sends a missing delay into the immediate-retry branch, since it becomes -1000 ms, so it must remain a defaulting read. `getInt` for the action id and `getLong` for server time are strict reads, but both run only after a matching `has` check. The `getJSONObject(...)!!` in the error path is worth a close look. A standard `getJSONObject` probably throws on a missing key rather than returning null. If so, the comment saying a null result throws `NullPointerException` rather than a later `MslException` may now describe the wrong failure, and I should reword it. The comment that still mentions `diff` needs updating as well.

The counter arithmetic stays as it is, including `counterA` kept in 0..127 by the modulo and the `stateCounter` updates. So do the decoded key lookups and the dispatch on ids 2, 7 and 13. Only the accessor names and declared types change. `handleSslTrustStoreUpdate` only updates `counterA` and needs nothing beyond its parameter type.

Tests should check that behaviour holds on real `JSONObject` inputs. An error payload without the action-id key should be logged and left unhandled. Ids 2, 7 and 13 should each reach their own handler, and any other id should be reported as not handled. In retry, a missing check key should return false, a missing delay value should take the immediate path, and a value of 3 should wait 3000 ms. For the server-time update, 1000 s with a 200 ms round trip should give 1,000,100 ms. A response lacking the checked key should change only `counterA`.